The home menu's ad-callback code casts the advertisement to a class named `bj` and reaches into a field named `c`. Nobody reading it can tell what kind of ad or client this is. The code should refer to the interstitial ad and its client by descriptive names so it can be read and maintained. Behaviour should not change.

In HomeMenuClickListener, when an advertisement is present, I build an AdViewLoader with a HomeStateHandler. I then cast the ad to `bj` and call setCallback on its nullable `c` member, wrapped in a CallbackWrapper. A RemoteException is only logged, and the ad is still shown. The cryptic names are the whole problem: the logic is fine, but `bj` and `c` say nothing about what is being cast or called.

I'm renaming the class to InterstitialAdImpl and the member to `client`, and updating the import to match. I'm keeping the safe call so a null client is still skipped, and keeping the try/catch as it is. The rename has to happen in the class's own declaration, and every other reference to `bj` or `.c` in the project still needs a look so the build stays consistent. No behavioural test is needed. A compile, plus a check that the callback is still registered on an interstitial ad, is enough.